The generated-style binding classes (SpaceBinding, LinearItemBinding, LinearBinding and their abstract bases) use meaningless parameter names like arr, i, obj and i2. Readers can't tell which int is a variable id and which is a field id, or what the Object array holds. Rename the parameters to say what they mean. Behavior must not change.

Today SpaceBinding's constructor takes Object[] arr and casts arr[0] to Space. onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) returns false unless i equals ResultKey.ID, and otherwise casts obj to UnknownElementView and passes it to setPlaceholder. The logic is fine. The problem is only that the names hide what the values are. I'll call them bindings, localFieldId/object/fieldId, and variableId/variable. Those names follow the ViewDataBinding contract the methods override, so anyone who knows that API can read them at a glance.

I rename only and leave the bodies alone. Both the ResultKey.ID check and the cast stay exactly as they are. Doing all the sibling bindings and both abstract bases in the same pass keeps the naming the same everywhere: AbstractSpaceBinding's and AbstractLinearBinding's constructors become bindingComponent and localFieldCount. Java callers don't depend on parameter names, so nothing else needs to change. A test that asserts setVariable returns false for an unknown id and true for ResultKey.ID would confirm the behavior is unchanged.